When release2() in TextureMovieEncoder hits an exception while stopping the encoder or muxer, it quietly skips the EGL surface, renderer and other cleanup, and nothing is logged. Later resources should still be released after such a failure, and every failure should be logged so leaks and errors can be diagnosed.

Today release2() runs all teardown inside one try with an empty catch. The first part stops and releases the encoder and muxer and nulls encoderPair. After that it tears down eglCore, casting its core to GenericWorker and its eglSurface to EGLSurface, and finally nulls renderer. If stopping the encoder throws, for instance because the codec is in a bad state, execution jumps to the silent catch and the EGL and renderer resources are never released. Because each field is nulled only after its release, a repeated call would probably retry whatever was skipped.

I'll split the body into two try blocks. The first covers the encoder and muxer, and its catch logs the failure. The second covers the remaining steps and keeps the current behaviour: an exception there still stops the steps after it, but it is now logged as well. Giving every step its own try would be finer-grained, but I'd rather keep this change small. I'll update the doc comment to describe this behaviour. A test should make the encoder stop throw and check that the EGL surface and renderer are still released and set to null.